The Robolectric tests for the online song list wait on the wall clock. They sleep a fixed time and then drain the main looper, for example about 1.3 s for a song to start and 2.3 s for it to stop. On a slow machine the timer or download may not have posted yet, and the test fails for no real reason. On a fast machine the test still sleeps the full time. The same fixed sleeps and polling loops appear in the splash and screenshot tests. The tests should wait only until the expected state is reached, with a generous upper bound, and they should share one way of doing this.

Today OnlineActivityTest opens the activity and then polls up to 200 times. Each pass sleeps 50 ms and idles the main looper, stopping once `online.lv` has an adapter. After that the playback tests call `waitFor`, which sleeps a fixed number of milliseconds (1300 to start, 2300 to stop) and then idles the looper once. The Timer behind playback fires on the wall clock on another thread and posts to the main looper. So whether the state is ready after a fixed sleep depends on machine speed. The test then asserts on `online.status` or the player state and hopes it arrived in time.

What I want is to wait on a condition, not on a duration: poll, idle the main looper, and stop when the condition holds or a deadline passes. SplashActivityTest sleeps 3.5 s for the permission request. StartApp does the same and also repeats the adapter polling loop. MainActivityTest has its own `idle(long ms)` built on `idleFor`. So I'll put a small shared helper in the test package with two methods. One is `idle(ms)`, which runs the main looper for a given span of its clock. The other is `until(condition)`, which idles, then sleeps briefly and idles again until the condition is true. It throws an AssertionError after 20 s so a real hang still fails. All four test classes then use it, and their local helpers and `Looper` imports go away. MainActivityTest can static-import `idle` so its call sites stay the same. I could just raise the sleep times, but that makes every run slower and is still a guess.

For playback, the conditions are `online.status` becoming "playing" and later "stop". The old final `assertEquals("stop", online.status)` then becomes redundant, because the wait itself requires it. The check that the player is STOPPED stays. The back-press test waits for "playing" before pressing back. The no-internet dialog test only needs a looper drain, so `idle(0)` replaces the bare `idle()`.

The tests should still pin down the same behaviour. They check the toast text, the data source, the STOPPED and END states, that the activity finishes, and the permission request code 123. Now they reach those checks as soon as the state appears, and they fail clearly on timeout instead of failing on a stale assertion.